On the coin-buying screen, when crediting the user after a watched reward video fails (no network, a server error response, or a failed request), the watch button stays disabled, so the user cannot try again without leaving the screen. A failed credit attempt should make the watch button usable again. Also, the screen's countdown timer should not keep running once the screen is destroyed.

Right now incrementCredit shows pbLoading, calls the server through Retrofit and hides the progress bar on every callback path. None of those paths touch btn_watch. The button is probably disabled somewhere around the watch or reward flow before incrementCredit runs, and on success something like countDownTimer probably brings it back later; I still need to check that. On the early network-unavailable return, the error-response branch and onFailure, nothing re-enables it, so the user is locked out.

I'll call binding.btnWatch.setEnabled(true) in each of those three failure paths. I'll leave the success path as it is so that whatever governs it there keeps doing so. I'll extend the comment in incrementCredit so it says a failed call opens the button again. getCredit runs when the screen opens and has handling that matches incrementCredit, but it has nothing to do with a watch attempt, so its failures should leave the button alone. I'll say so in its doc comment so nobody copies the fix across by habit.

Separately, countDownTimer can outlive the activity and then touch views after destruction. I'll override onDestroy to cancel it when it isn't null, before calling super. A test should pin down several things: the button is enabled after each of the three failure cases, it stays unchanged after a getCredit failure, and no timer callback fires after the activity is destroyed.